The NEWS calculator has no Robolectric coverage. A test should walk through it the way a user does: pick an answer for each parameter, check the per-row score, its colour and the running total, and confirm the result screen. It should also show that the error dialog appears when a parameter is left unanswered, and that the picker can be closed without making a choice. Today the shared test base can find tools and tap list items, but it cannot reach a row's answer button, pick an option, inspect dialogs, or check colours. Those helpers are needed so that such tests stay short.

The shared test base currently lets a test find views, tap list items, open a tool by title with tapTool, and read row titles with rows. That is enough for navigation tests. A NEWS test needs more. It has to find the row for a parameter such as "Respiration Rate" and press that row's answer button. It has to pick an option in the picker that opens. It has to read the alert dialog's title and dismiss it. It also has to compare a score's text colour or a view's background colour with a colour resource.

The answer button cannot be found by id, because the adapters renumber it. So I find it as the row's first direct child that is a Button or ImageButton, and fail with an AssertionError if none exists. Rows are matched by a title view whose text starts with the given string. Matching on the prefix rather than equality is probably needed because titles may carry extra text. I only walk the list's current children, which is fine while the NEWS list fits on screen. choose reads the open picker's list and taps the item whose prevalue_title matches. For dialogs I use ShadowDialog.getLatestDialog and return null unless it is showing, so a test can assert that a dismissed dialog is gone. background assumes the view has a ColorDrawable, and color reads the value from the activity's resources.

The NEWS tests that rely on these should pin down a few things. Picking answers gives the expected total, here "Total score : 6". The result screen shows the risk band and the observation frequency. Tapping next with parameters unanswered raises "Error" and keeps the user on the NEWS screen. Closing the picker, or pressing back, returns the navigation stack to its previous depth.